The high-school dashboard screen sets its toolbar title through unclear, single-letter types and methods (j, a_2, A(), p()). This makes the code hard to read and keep in line with the other dashboard and lesson screens. It should use the standard AppCompat action bar API and still show "High Schools".

In W(), after calling super.W(), DashBoardHighSchoolFragment casts g() to j, calls A() to get an a_2, and if that is non-null calls p("High Schools"). From how it is used, j acts as the host activity, A() returns its support action bar, and p sets the title. The names are still unclear, and the same pattern appears in DashBoardBasicFragment, DashBoardFragment, the lesson fragments and CategoryGridFragment. MainActivity is also moving to extend AppCompatActivity, so every cast and import has to change together or the casts stop matching.

My plan is to cast g() to AppCompatActivity, call getSupportActionBar() to get an ActionBar, and call setTitle(). I replace the b.b.k imports with the androidx.appcompat.app ones and keep the null check on the action bar. The parent class guards against a null g() before making the call, but this override does not. That gap still needs a look. A test should check that resuming this fragment sets the toolbar title to "High Schools".